The dialogs in WiFiConnectActivity (GPS prompt, exit confirmation and the network-finding prompts) explicitly cast every view they get from the dialog's ViewHolder to TextView. The lookup already returns the type it is assigned to, so the IDE and lint flag each cast as redundant. This clutters the warnings list and makes real problems harder to spot. The same pattern appears across the app's adapters, login screen, scan screen and timeline view. The casts should go so these warnings clear, with no visible change to any dialog or screen.

In WiFiConnectActivity, each NiceDialog is built with a ViewConvertListener. Its convertView fetches the title, message and sometimes the btn_yes view through holder.getView and casts each result to TextView before setting text on it. That happens in five places: the GPS prompt, the exit confirmation, and the three dialogs for eth_find_prompt, eth_find_error and wifi_network_prompt. Around the lookups, the code sets the prompt title, the message string and, for three of the dialogs, a "confirm" label on the yes button.

The warnings come from how getView is typed. The ViewHolder's getView is probably declared generic, returning a type parameter bounded by View that the compiler infers from the assignment target. If so, the (TextView) cast adds nothing the compiler would not infer, and the IDE marks it redundant. The same holds for findViewById on current platform versions, which is why ZFTimeLine, the two message adapters and OALoginActivity get the same cleanup together with this file, alongside ScanActivity's holder.getView casts.

The simplest fix is to drop the cast and let inference do the work, keeping the declared local types as TextView. I would rather not change the locals to a wider type like View. The code calls setText on them, so narrowing in one place, the declaration, is clearer than casting at each use. Suppressing the inspection is another option, but that would hide the warning without removing the noise from the code.

Behaviour should not change. With a generic return, the compiler still inserts a checkcast at the assignment. If a layout ever put a non-TextView under title, message or btn_yes, the failure would still be a ClassCastException, raised at the same point. A null from a missing id still comes back as null and fails at the following setText, as it does now. btn_yes being assigned to TextView keeps working if it is a Button, because Button is a TextView. I only need to confirm that getView really is generic in the dialog library version in use. If it is not, these lines will not compile.

Nothing else in this file has to change. TextView is still the declared type of the locals, so its import stays. The click listeners wired through holder.setOnClickListener are untouched. Across the wider sweep, removing casts can leave an import unused. OALoginActivity is one such case, where the TextView import goes away, so each touched file needs checking for that rather than assuming.

There is no new logic to test. The check is that the project compiles, the redundant-cast warnings for these files disappear, and each affected dialog still opens with the prompt title, the right message text and, where set, the confirm label on the yes button. A quick manual pass over the GPS prompt, the exit confirmation and the network-finding prompts is enough to pin that down.